Call sites that build a TelranexQuestion.Confirm dialog spell the same arguments differently: the question text is text or message, and the button labels are positiveButtonText, positiveText, confirm, confirmText, positiveTitle and similar. The callers should all use one agreed set of parameter names, so dialogs read the same everywhere and the calls compile against a single constructor shape.

In VisitPresenterSceneDelegate, the mandatory-crop confirmation passes text, positiveButtonText and negativeButtonText to TelranexQuestion.Confirm. Other providers pass message, positiveText, confirm, confirmText, cancelText, positiveTitle and more for the same three values. The agreed names are question, positiveVariant and negativeVariant, and the resource providers are moving to them. This call site has to move too, or it will no longer compile. I leave title alone, since every caller that passes it already names it title. I also leave the answer-handling block in execute untouched. Only the argument labels change, not which resource strings feed them.

I rename the arguments instead of switching to positional arguments. Confirm takes several strings plus optional ones such as an icon, so named arguments keep each label paired with the right string. It is still worth checking that no other caller uses the old names, and that the icon parameter name (icon versus iconDrawable, both of which appear among callers) is settled separately. A test should check that the crop dialog shows the provider's question, title and the positive and negative labels on the matching buttons.